The multi-level selector dialog has no public way for callers to give it a title and its level data before showing it. Apps need to fill in two- or three-level choices and get the picked path back through the activity callback.

MulSelectorDialog has only a no-arg constructor, which a DialogFragment should keep. Its state lives in fields: title, curParentName, the three level collections mStep1DatasMap, mStep2DatasMap and mStep3DatasMap, curContents for the list on screen, and step for the depth. Nothing public fills them. Constructor arguments would break the no-arg rule, so I'm adding one public method to call before show(). It sets the title, starts curParentName at the title and curContents at the first level, so the dialog opens at the top. It also sets step to 3 when a third-level map is given and to 2 when that map is null.

The callers' data has a rule of its own. Entry 0 of every second- and third-level array is the "返回上一级" (back) item, so that rule goes in the javadoc. I'll also check that the click handling reads these fields the way I'm setting them.

A Robolectric test should pin down the two-level case. It opens with title "分类", top level ["A"] and A → ["返回上一级", "B"], then clicks position 0 and then position 1. The activity's MulSelectCallback must then receive result "A+B" and category "分类".